The hashCode implementations in the wall config classes use locals like color2, color22 and str, which say nothing about which field they hold. Readers can't easily check them against equals. Rename these locals after their fields, keeping every hash value exactly the same.

In ColoredWallsMode.hashCode, the nullable topColor and bottomColor fields are read into locals named color2 and color22. The result is then built up with the usual times-31 pattern, and a null bottomColor contributes 0 by way of the variable i. The names give no hint which field is which, so a mix-up such as adding bottom before top is hard to spot in review. The same pattern shows up in BatteryConfig (lowColor, highColor) and BackgroundMode (clearColor, imagePath). I want to fix them all the same way rather than only one class.

Naming each local after the field it shadows is the least invasive change. The local still pins down one read of the field for the null check and the hashCode call. Rewriting the method around Objects.hash could change the values, because the seed and order might differ. Only the names change. The arithmetic, the order and the null handling stay as they are. A test should check that known instances, including ones with null top or bottom colors, give the same hashCode as before.